Our Glide load targets override callbacks through short, unclear names such as `a` and `com.bumptech.glide.g.a.c_2` instead of the library's real API. The frame loading target for animated 3D pictures should use Glide's proper callback and animation types, so it reads clearly and stays aligned with the library.

Right now `FrameLoadTarget`, which extends `MJpegViewTarget`, overrides `a(Bitmap[], c_2<? super Bitmap[]>)`. It puts a `Picture3DLoadUtil.FrameCacheEntry` built from the frames and `delay` into the cache, hides `progressBar` if it is present, and then calls `super.a`. The names say nothing about when this runs. I am renaming the override to `onResourceReady` and typing the second argument as `com.bumptech.glide.request.animation.GlideAnimation`. The super call changes to match, and the body stays the same. The other targets, such as `PictureTarget`, `CropImageTarget` and `AvatarPreviewTarget`, get the same treatment, along with the Glide types in `Picture3DLoadUtil`.

`@Override` only compiles if `MJpegViewTarget` declares or inherits `onResourceReady` with the same signature. That base class probably needs the same rename, and I still need to check it. The order in the body matters. The cache entry has to be stored before the view is updated, so that a later load of the same key reuses this exact array and `release()` does not recycle it. A test should check that after a load the cache holds the same array the view shows, and that the progress bar is gone.